When a day's reminder list mixes a to-do entry with timed reminders, scrolling and recycling can leave timed rows missing their prompt time, type icon or content area. Every timed row should always show its time and icon, while to-do rows keep them hidden.

In the adapter's getView, taskType 1 means a to-do with no prompt time. For that branch the code sets contentLayout to GONE, clears promptTimeText and hides it, and hides taskTypeIcon. The other branch only sets the text and the icon image. It never makes those views visible again. The code even notes that recycled rows are not restored to VISIBLE. So once a holder has shown a to-do, it stays collapsed when the list reuses it for a timed reminder. That is why timed rows lose their time, and it probably makes the rows look cut off as well.

The fix is to explicitly set contentLayout, promptTimeText and taskTypeIcon back to VISIBLE in the non-to-do branch. Every view that one branch changes should be reset by the other branch. That is cheaper and clearer than inflating a fresh view for each row. I also need to check that no other views are hidden per row without being reset. A test should add a to-do among several timed reminders and then draw the list. It should assert that each timed row shows a non-empty time and each to-do row does not. It should also check that every row's action button is shown and that the bottom of every row fits within the list's height.